When the app launches, the wallpapers screen can report missing albums almost immediately. The launcher activity misses that report, so no version check is triggered. The activity should always hear this event from the fragment it hosts, from the moment the fragment starts.

Right now MainActivity registers with EventBus in onStart and unregisters in onStop. The WallpaperRecommendedFragment is added in onCreate, and the fragment may post its missing-albums event as soon as it starts. If that happens before the activity's onStart has registered it, the event is lost. I move registration into onCreate, right after setContentView and before the fragment transaction. I pair it with unregistration in onDestroy to keep the lifecycle symmetric. Registering in onResume or posting sticky events would still leave a race, or would need changes elsewhere. Subscribing for the whole create-to-destroy span also means the activity receives events while stopped, which I accept here.

Tests should drive the real MainActivity instead of a bare FragmentActivity with the fragment added by hand. They should then show that EVENT_LOAD_ALBUMS_INVALID and EVENT_UPDATE_WALLPAPER_ALBUM both fire and that the albums get listed. Because the version check involves real work, the Wait helper should wait up to a time limit rather than a fixed number of idle loops.